Robolectric UI tests that run after another test has closed its screens sometimes hang. No later screen ever composes, and the test waits until it times out. This happens when a closed screen's coroutine comes back from an IO call after the test has already ended. Tests should stay independent of whatever ran before them in the same JVM, both for the activity-driven UI helper and for the billing launcher test. The coins tests also need a way to assert how many nodes show a given text, for example a repeated currency sign.

Between tests, Robolectric empties the main looper and the choreographer. Compose's AndroidUiDispatcher.Main, however, is a JVM-wide singleton that lives on. If work is dispatched to it late, it records that a trampoline dispatch or a frame dispatch is already scheduled. The Handler message or frame callback it relied on is wiped along with the looper. Its flags stay set, so it never posts again, and every later composition in the process stalls. The AppUi constructor currently goes straight to building MainActivity, so it inherits that stuck state.

The dispatcher offers no public way to reset itself. My plan is to read its private fields by reflection: scheduledTrampolineDispatch, scheduledFrameDispatch, handler and dispatchCallback. When a flag is set, I re-post the same callback, to the handler as a Runnable or to the dispatcher's choreographer as a FrameCallback. Because I re-post the existing callback and leave the flags untouched, the dispatcher's own logic clears them when the callback runs. If neither flag is set, nothing happens, so calling this at the start of every test costs nothing. I considered replacing the dispatcher or clearing the flags myself. Both would fight Compose's internals more than re-posting does. The reflection depends on those field names, so a Compose upgrade could break it, and it should fail loudly if that happens.

I'll call this from AppUi's init and from BillingLauncherTest's @Before, right after startManifestProviders, since that test drives Compose without AppUi. I'm also adding count(text) to AppUi for the coins tests. To cover the fix, a test should run after one that closed its screens mid-IO, and it should reach the main screen instead of timing out.